Several customization bugs show up on the food screen. A category whose max_quantity is 0 is meant to have no cap, but its selections cannot be stepped up or down. Picking in a single-choice category after an earlier pick does not always give the new pick the full choice it needs. Under locales that do not write digits in ASCII, stepping a quantity stores a value that the app cannot read back. Each time a combo's out-of-stock alert is built, the menu's own "out" list grows. All four should behave correctly, and the combo screen should match.

I start with the per-selection cap in both the add and minus handlers. Today `maximum` is replaced by the category's max_quantity whenever the selection's maximum is 0 or larger than max_quantity. When max_quantity is "0", the cap becomes 0, and then `quantity_value > maximum` rejects every positive quantity. So a category with no total cap cannot step in either direction. Stepping Cheese down from 2 to 1 fails too, because 1 is greater than 0. The group check has the same flaw: `group_quantity > group_max_quantity` with a group maximum of 0 probably raises the "Max Selection" alert on any change. I read 0 as "no cap" at every level. The clamp applies only when max_quantity is positive. The per-selection and group comparisons apply only when their limit is positive. With both values 0, nothing is capped. I keep the existing rule for negative quantities: they still return early.

Next is the single-choice pick. When max_choice is 1, the code clears `selections` and puts a fresh array into `entree_selected`, so the new pick replaces the old one. But `totalQuantity` was worked out before that reset. If it reflects what the earlier pick left over, the new pick can end up with less than the whole choice. Once the selections are empty, the new pick owns all of max_choice, so I set `totalQuantity` to `maxChoice` inside that branch. I'm probably right that this value feeds the choosing screen for items that need a further choice, but I still need to look at how it is used further down. The combo adapter has the same reset for `total_choice == 1`, and there I set `max_choice` to match.

The quantity strings are the third problem. `String.format("%d", quantity)` uses the default locale. Under some locales that gives non-ASCII digits, and `getInt` or `Float.parseFloat` on "quantity" cannot read them back. The total_price line beside it already passes `Locale.US`. I add the same argument in both the add and minus paths, and in the two matching spots in the combo adapter.

The fourth problem is the out-of-stock list. `outOnAir` is the combo's own "out" JSONArray, and default items append "<part> in <item name>" entries to it. The array lives in the menu data, so every time the alert is built it collects more entries, and they show up repeated. I could remove the appended entries afterwards, but working on a copy is simpler and cannot leak. I build a new JSONArray from the original's string form and append to that, then update the comment to say it is a copy.

Edge cases: a selection maximum of 0 with a positive max_quantity still takes max_quantity (maximum 0 with max_quantity 5 still gives 5). A positive selection maximum with max_quantity 0 keeps its own cap. Removing a selection at quantity 0 is unchanged.

Tests should cover each case. Set the Add-ons max_quantity to "0", then step Cheese up to "2" and back to "1". Add a single-choice pick that needs a further choice and check that it opens with the whole choice. Add the half-unit Avocado case under a non-ASCII-digit default locale, stepping add, minus, add, so the stored quantity is read back between steps, and check the price and the saved quantity. For the "out" list, a check that it is unchanged after the alert is built is worth having.